The food item classes are full of redundant casts, such as (int) around integer literals and casting an entity to EntityLivingBase that is already a subtype. This makes the registration and eat-effect code noisy and draws compiler and IDE warnings. The code should read cleanly, and the recipes and potion effects must behave exactly as they do now.

In this class the slice recipe builds its ItemStack with (int) (3). The eat hook checks entity instanceof EntityLivingBase, then casts to EntityLivingBase before calling func_70690_d with a PotionEffect whose duration is (int) (3). Neither literal cast changes the value. Dropping the entity cast only compiles if the hook's parameter is statically a subtype of EntityLivingBase. It is probably an EntityPlayer, as in the pizza slice hook, but I'll confirm the declared type before removing it.

I'm keeping the instanceof guards and each effect's order and duration, so the change stays behaviour-neutral. Simplifying the guards would be a separate decision. The same cleanup applies to the sibling food classes: chocolate strawberry, pizza slice, chocolate-covered gapple, and others. Several of them also have self-assignments like block = (BlockCustomFood) block, which can go too. The main check is a clean compile. A test should confirm that the knife recipe still yields three slices and that eating one still applies MobEffects.field_76428_l for 3 ticks.